The market depth view model does not build against the project's real libraries. Its imports point to packages and types with unclear names that nothing else in the project provides, such as a LiveData type called f0_2, a response type called a_2, and bare Consumer, RxBus, logger and scheduler packages. These files should compile against the actual AndroidX, RxJava and MVVMHabit APIs and the app's own storage and livedata packages, the same way the sibling view models are being fixed. Loading the order book, the precision lookup, socket subscriptions and error logging should all behave as they do now.

Today MarketDepthViewModel imports androidx.lifecycle.f0_2, me.goldze.mvvmhabit.http.a_2, functions.Consumer, livedata.SingleLiveEvent, bus.RxBus and bus.RxSubscriptions, utils.Logger2 and utils.RxSchedulers, and prefs.SpUtils. The names are unclear, and these types don't match the libraries the project actually depends on. So the class can't compile, even though its logic is readable: loadDepth fetches the order book through ContractApi.getOrderBook, binds it to the lifecycle, switches schedulers, checks isSuccess, builds a HyDepthBean, and logs failures.

The fix is mechanical. I map each unresolved symbol to its real counterpart. f0_2 becomes MutableLiveData, which SingleLiveEvent must extend for the titleLiveData assignment to type-check. a_2 becomes MVVMHabit's BaseResponse, which has the isSuccess the callback already calls. Consumer becomes io.reactivex.functions.Consumer. The bus classes move under me.goldze.mvvmhabit.bus, and SingleLiveEvent comes from app.livedata. The other view models in this sweep, TorteVoDetailViewModel, MainViewModel and DrvDelegateViewModel, use the same targets. Keeping one mapping everywhere matters, so the project settles on a single LiveData type and a single response wrapper instead of several near-duplicates.

The helpers also change their method names, so it isn't just an import swap. RxSchedulers.bindLifecycle becomes RxUtils.bindToLifecycle, and RxSchedulers.ioMain becomes RxUtils.schedulersTransformer. Logger2.error becomes KLog.e, and SpUtils.getInstance becomes SpUtils.getDefault from app.storage. I could write small adapter classes under the old names instead. That would leave two parallel APIs, though, and the sibling files already call RxUtils and KLog directly, so direct calls are the cleaner choice.

A few details need care. RxUtils.schedulersTransformer should put work on io and deliver on the main thread, like ioMain did; I still need to check that. It matters because the depth update mutates lists the view binds to, and a comment in the class relies on main-thread delivery. SpUtils.getDefault().getBoolean("sp_offer", false) must read the same preference store. If it doesn't, precision quietly stays "1" instead of coming from CommUtils.getCurrencyPrecision. KLog.e probably accepts a tag and a Throwable the way Logger2.error did; I'll confirm the overload so the error consumers still compile. The import of schedulers.RxObservable stays as it is for now, and it still needs a look to see whether it resolves.

Beyond this file, every other view model that uses the old names needs the same treatment. That probably means checking that app.storage.SpUtils, app.livedata.SingleLiveEvent and the MVVMHabit bus and utils packages really exist with these signatures. MainViewModel, for example, also swaps storage.DiskCache for app.storage.CacheManager, so those storage classes need a look too.

As for testing, the first check is simply that the module compiles. Beyond that, a unit test should feed loadDepth a stubbed BaseResponse with isSuccess true. It should confirm that the HyDepthBean carries instrumentId and that precision is "1" when "sp_offer" is false and comes from the per-instrument lookup when it is true. A failing observable should reach the error consumer without crashing. titleLiveData should deliver each value once, the way a SingleLiveEvent does.